The AppLovin adapter can only load banners, so publishers can't get AppLovin interstitials through the header-bidding SDK. Add interstitial support: for an ad token it should load, show and close with the usual full-screen callbacks. An empty token should fail cleanly both when loading and when showing.

Today the example runner only covers banners. Its load builds a BannerListener proxy inline, records each callback name with an enum argument in brackets, and drives the banner adapter. ApplovinTest checks the banner path only. For interstitials I need an ad that keeps the loaded AppLovin ad. Its show opens the interstitial dialog and relays display, click and video-playback events to the FullScreenAdListener. Closing has to report whether the video was fully watched. So I keep a finished flag, set it in videoPlaybackEnded, fire completed only when the video was fully watched, and pass the flag to onFullScreenAdClosed. Loading and destroying probably sit in a shared full-screen base.

I'll move the runner's proxy to a field that implements both listener interfaces, instead of adding a second proxy. It now also records Boolean arguments, so "closed(true)" shows up. A cycle method loads, shows and destroys the ad, idling the main looper between steps. The test uses a fresh runner for each token so the events don't mix. It should pin down the full sequence for "token1": loaded, shown, completed, closed(true). For the empty token it should pin down load failing with NoFill, and show with no ad failing with RendererNotReady rather than crashing.